The ad playlist module still passes video types around as plain strings and video ids as whole objects, while the shared layer now describes video type rules with a dedicated video-type type and ad-type mask, and the config's SDK state can be absent. This module no longer lines up with those contracts, so it doesn't compile against the shared and parser code. The module should take the typed video type, tolerate a missing SDK state, and hand the parser and analytics the values they now expect, so ad playlist creation keeps working.

Right now AdSdkAdPlaylistsModule declares adSdkState as StateFlow<String> and takes videoType as a String. It passes the whole videoId object into AdSdkSharedAnalyticsEvent, and it calls advertResponseParser.parseAdvertResponse with named arguments advert and contentDurationMs. The shared VideoTypeRule interface now exposes applicableForType as a VideoType and supportedRealAdTypes as an AdTypeMask. The rest of the parser stack is also being reworked with new parameter names, for example AdBreak, ExtractedAdvertItem and CommonParams. So this caller has to follow.

I'll import VideoType from the shared lightweight type package, change the parameter type, and widen adSdkState to StateFlow<String?>. That matches what configDB.adSdkState probably now exposes. Any read of the state in this class must handle null rather than assume a value, and I still need to check each use. The analytics event gets videoId.value, since the shared event probably takes a raw value rather than the module's VideoId wrapper. I'll rename the parser arguments to advertResponse and contentDuration. The duration is still converted with asMs(), because the parser keeps a typed duration at its boundary.

Callers of this method still need a look: anything that passed a String videoType has to build a VideoType. A test should pin down three things. A known video type flows through to the parser unchanged. The analytics event carries the raw id value and whether an advert exists. A null or missing contentDurationMs still reaches the parser as null rather than failing.